The Robolectric screen tests each carry their own copy of the same plumbing: the singleton setup that the boot screen normally does, a helper that taps a RecyclerView item with synthetic touch events, a recursive collector of visible texts, and access to Robolectric's window manager shadow for counting open dialogs. In MyPageTest these copies have drifted from the others, and its boot setup leaves out part of what the boot screen does. The shared test helper should own these pieces, so every screen test starts from the same app state and uses the same taps and view readers.

Today MyPageTest's setUp starts the stub server and then sets up the app singletons by hand. It gives FileLoader the application context, sets LocaleUtil's context and initializes it with the current locale, initializes UserData, and initializes PaymentPlugin. The test also keeps its own ShadowWindowManagerImpl field. It fills that field in open() by extracting the shadow of the page's window service. At the bottom of the class sit a private tap that sends an ACTION_DOWN and an ACTION_UP to the centre of a RecyclerView child, and a private texts that walks visible views and gathers trimmed, non-empty TextView text. TopActivityTest and SearchTest have their own versions of the same things. TopActivityTest also holds an answer helper and a longer boot setup that includes WidgetDataManager.

The cause is that no single place states what the boot screen sets up. MyPageTest's version skips WidgetDataManager.setApplicationContext, UserData.initTouchDate and UserData.setScreen, which BootActivity does before any later screen. That means MyPage runs in a thinner state than it would on a device. Nothing shows that this breaks a test now, but it is the kind of gap that gives a misleading pass later. The duplicated tap and texts helpers can also diverge quietly.

I'm moving all of this into TestServer, which every screen test already imports. It gains boot(), which mirrors BootActivity.onCreate and returns whether this is the install's first start. It also gains windows(), tapItem(list, index), texts and the other helpers TopActivityTest needs. I considered a common base class for the tests. Static helpers in the class the tests already call for start() and idle() are simpler, and they work with static imports without touching the runner setup. I'm keeping PaymentPlugin.initialize in MyPageTest's own setUp rather than in boot(). The billing client is something the top screen leaves behind, not part of the boot screen's work, and only the my page tests need it.

windows() has to return the live list of window views each time it is called, not a value captured once. The reload test counts windows before a click, expects two more right after, and then waits through idleUntil until the count is back where it started. A snapshot would break that lambda. The window manager shadow should come from the application's service. I need to check that this is the same instance the activity's dialogs attach to, because the old code extracted it through the page's getSystemService. tapItem takes an index rather than a view, so its callers change from passing slots.getChildAt(0) to passing 0. It should keep the same centre coordinates, with the up event 50 ms after the down. Otherwise RecyclerView's item touch handling may read the tap differently.

Beyond MyPageTest, TopActivityTest drops its answer and its inline boot code in favour of the shared ones, and SearchTest drops its FileLoader, LocaleUtil and UserData setup along with its local tap and texts. Those imports disappear from each file: SystemClock, MotionEvent, ViewGroup, ArrayList, List, Shadow, ShadowWindowManagerImpl, FileLoader and LocaleUtil here. Unused imports would still compile, but they would hide the fact that the code moved.

The existing tests are the check. With the fuller boot state, the my page tests should still show the page once my_page_scroll_layout becomes visible. An empty slot tapped after the end of service should still start no activity and open no window. The reload should still open two windows, close them within the timeout, and leave courseText02 reading "NONE" with UserData.isMember false. The shared tapItem and texts must behave exactly as the old private copies did in all three suites.